The normal-capture preview screen inflates the history fragment's layout instead of its own. That means it never shows the capture with its crop frame. The screen should inflate its own layout so the capture can be previewed and cropped as intended.

NormalCaptureFragment's onCreateView currently inflates FragmentHistoryBinding and stores it in the binding field. Whatever the rest of the fragment expects to find, it is really working against the history screen's views. The fragment's purpose, per its comment, is to preview and process a normal capture. The fragment_normal_capture layout has a FrameLayout root holding a CropImageView with id cropImageView, and that is the layout it should inflate. I will switch the import, the field type and the inflate call to FragmentNormalCaptureBinding. Keeping the history binding and looking the crop view up by id would only hide the mismatch.

The binding's bind throws a NullPointerException if cropImageView is missing, so the layout has to keep that id. Any other code in the fragment that reads binding fields from the history layout will probably need updating to use cropImageView, and that still needs a look. A test should confirm the fragment inflates with a capture_path argument and that its root contains the CropImageView.